Today a list presenter that wants to supply its rows has to override request(refreshing), the same method that answers Refresh and page-load events. Subclasses need a separate, overridable place that returns just the rows of a refresh or of the next page. The default should stay empty, and existing overrides of request must keep working.

In ListPresenter, request(refreshing) returns empty() by default. It is called with true for Refresh and false for LoadRequestEvent. A subclass that only knows how to fetch rows still has to take over the whole request hook. I want to split that: request becomes a thin default that delegates to a new open loadItems(refreshing), and loadItems keeps the empty() default. Subclasses that already override request lose nothing. Those that just provide rows override loadItems. I am not moving request's behaviour anywhere else, because callers probably still go through request. The doc comments need updating to match.

While I'm here, I'm bounding ModeMapper's type parameters to Any. The RxJava Function it implements is probably meant to deal in non-null values, and the bound stops nullable T or R.

A test should check that request(true) and request(false) return whatever loadItems returns for the same flag, and that the default yields empty.